Two things go wrong with incoming push notifications. A message that carries only a title and text, with no activity id, has its whole content thrown away: the user sees the default text instead of what was sent. On devices older than Android 8, no notification appears at all, whatever the payload. Plain messages should show their own title and text, and notifications should appear on every supported Android version. A malformed (non-numeric) activity id should still make the whole payload fall back to the defaults, as it does today.

Right now `onMessageReceived` reads the payload keys in order and parses `nty_activity_id` through `Objects.requireNonNull` and `Integer.parseInt`. When the key is absent, `requireNonNull` throws. The catch then replaces everything with defaults, including the title and message already read. So any simple message without an activity id loses its content. The second problem is in how the notification is posted. The `NotificationManager` is obtained, and `notify(generateId(), notification)` is called, only inside the `Build.VERSION.SDK_INT >= O` block. Below Android 8 the notification is built but never posted.

For the first problem, I read the key with `getOrDefault("nty_activity_id", defaultActivityId + "")`, so a missing key becomes the default id rather than an exception. A non-numeric value still makes `parseInt` throw, and the existing all-defaults fallback stays for that case, so the other fields keep their current handling. `requireNonNull` becomes effectively redundant, but it is harmless. With the default id, the intent should probably behave as if no specific activity was asked for. I still need to check how `defaultActivityId` is handled further down. `getOrDefault` is a Java 8 `Map` method, so I should confirm it is available at the project's minSdk.

For the second problem, I fetch the `NotificationManager` before the version check. Only channel creation stays inside the O branch, and `notify` moves after it so it runs on every version. The comment about per-second ids moves with it. On O and later the channel is still created before `notify`. The tests should confirm two things. A message with only a title and text keeps both. A message with a non-numeric id such as "first" still falls back to the default title, and its content intent carries no activity-id extra. The old test for a missing id becomes the bad-id test.